The future and executor utilities in the `ze` package have opaque short names: `bh`, `bl`, `j_2.i`, `ax.g` and the like. Code in GuidanceSessionController that chains futures is therefore hard to read and review. The classes and methods in that package should carry descriptive names, and every caller should follow. Chaining behaviour, including how failures propagate, must stay exactly the same.

Today GuidanceSessionController takes a `bl` as its executor, keeps it as an ExecutorService, and holds an optional `bh` future built from the latest service state. When that future is non-null it passes it to `j_2.i` with an `sa.t_2` function on `service.C`. From the chaining helper, `j_2.i` waits for the input, applies the function to get a second future, and completes the output from that second future. A failure at either step fails the output, and an exception thrown by the function does too. That is a flat-map, so `transformAsync` fits it. `bh` is settable, `bl` wraps an executor service, `ax` builds immediate and submitted futures and attaches callbacks, `t_2` is the async function and `as` is the callback.

This is a pure rename, not a swap to some outside futures library. Swapping would change types and failure behaviour, and the other call sites already depend on these classes. In this file only the imports, the constructor parameter type, the local variable's type and the one chaining call change. The null-future branch stays as it is. Every other caller must switch in the same step: AlertDecisionFunction, VoiceGuidanceController and the futures test. Other users of these classes probably exist and still need a look. The existing test should keep pinning down three things under the new names. The chain is not done until the inner future completes. A failed input fails the output with the same cause. An exception thrown by the function fails the output too.